At startup the app does not restore the server the user last saved, so network code may run against a default or unset server until something else initialises it. The saved server should be loaded as soon as the application starts, before any activity or hook uses the network.

KiiBaseApplication.onCreate currently calls AppConfig.init, then unnamed.PaperStorage.INSTANCE.init, registers ActivityStackTracker, and then calls the overridable hooks such as onInitAnalytics. Nothing in that sequence sets up the networking layer, so the saved server probably only gets loaded lazily, or not at all, when a screen first needs it. I will call unnamed.NetworkHelper.init(this) right after AppConfig.init. It then runs before any hook the app overrides and before any activity is tracked. I will also update the class comment to say the base class sets up the saved server.

The thing to check is ordering. I place the call before PaperStorage.init, so if NetworkHelper reads its saved server through PaperStorage, that would break. Its init probably uses its own storage, but I need to look. A test should confirm that after onCreate the network helper reports the persisted server, and that no network-using hook runs before it.